The delivery job tests call every shared step through the DeliveryRoute class name: DeliveryRoute.startR1, DeliveryRoute.card, DeliveryRoute.ok, DeliveryRoute.savedEvents and more. In CreateStopJobTest that prefix sits on nearly every line and hides what the driver actually does. The other job tests repeat the same noise. I want these tests to read as a plain script of driver actions and checks, the same way across the suite. That makes a test easier to follow, review and extend as the shared helpers grow. The behaviour each test pins down must stay exactly the same.

CreateStopJobTest starts route R1, types stop codes, taps the create-stop button, fills in the new-stop form and checks the stop cards and saved events. Every shared step goes through the DeliveryRoute class name. That covers startR1 to begin the route, card to find a stop's card, ok to dismiss a dialog, and savedEvents to read the event log by type. The prefix is on almost every line, so the test reads more like plumbing than like a driver's day. The shared helper class is also gaining more steps for the other job tests, such as dialogView, text and cards. Calling each one through the class name would make all of those tests heavier still.

In this file I'll import the four helpers it uses (card, ok, savedEvents and startR1) statically, next to the existing JUnit assertion imports. Then I'll drop the DeliveryRoute qualifier at each call. I'll do the same in StopDetailJobTest and StopListJobTest so the suite looks alike. I could leave the qualified calls or give the class a shorter name, but static imports fit how the tests already use assertEquals and assertTrue. They also keep one place for the helpers. The helpers are package-private statics in the same package, so static imports work without changing their visibility.

I have to watch for name clashes. A helper like ok or card could collide with a local variable or method in a test class. That is why StopDetailJobTest's own text method has to go once the shared text is imported. In this file nothing else is named card, ok, savedEvents or startR1, so the imports resolve cleanly. I only import what this file uses; dialogView, text and cards are not needed here. The other files also change their helper calls, for example text now takes the host and ok gets an overload that waits for a message. Those belong to their own files, and this one keeps calling ok(host) with the one-argument form.

No behaviour changes in this file, so no new assertion is needed. The existing assertions are the check. Delta Clinic and Fox Garage should still appear on the cards. The created stop's address, state and saved event 36 should still match. The refusal dialogs should still show their messages. The class should compile with the new imports and both tests should still pass.